The landscape scene code uses several shared helpers and types whose names don't say what they do. A generic "world actor" type is used for the winter snowman. A check called "is available" actually asks whether the snowman was built recently. A "logger" routine applies lighting to display objects. A generic "fill" sets a colour from an ARGB integer. A "common utils" routine appends a number to a prefix. Readers keep misreading these call sites. I want every caller, this scene included, to use names that match the behaviour, with nothing behaving differently.

In this scene, case 10 of the constructor builds the snowman from the seasonal screen's landscapeModel. It is stored as the item and returned by getActor(). At setup the actor is placed at local point (90, −80) of ground segment 8 and added to the container. It is shown only if the actor passes its availability check and the season id is "winter". createPreloadTask returns null for an actor that fails the same check. The lighting branch fills a light colour from 15663035 and mixes it with the tinted night colours. It then pushes the result onto the lamp and pole children through Logger2.setColorTransform. The poster case builds "Poster" plus a random number from 1 to 10 through CommonUtils.concatInt.

None of these names describes the behaviour. The actor is specifically the snowman, and its check really means "was it built recently". Logging has nothing to do with applying a colour transform. "fill" hides the fact that it unpacks an ARGB int. The concatenation helper belongs in a small string utility, not a grab bag. The landscape model held by SeasonalLandscapeScreen is, I believe, the village arena type, so the local should be typed that way too. That matches how ArenaActor now takes a VillageArena.

I prefer renaming across all callers at once to adding aliases next to the old names. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. The string helper is called from many places: lantern and beacon names, tree and mountain sprites, skate sound paths, "txt_" label ids, "status=" error text and sleep animation frames. All of those call sites must move together, along with the imports that go away in files like ArenaActor. The same goes for the colour helpers that ArenaActor uses and for the cow's walk-animation flag. I also need to check that nothing else still refers to the old snowman class or the old check name.

Behaviour has to stay exactly the same. appendInt must keep the argument order (number first, prefix second), so "Poster" + 1..10 stays "Poster1".."Poster10". The lit branch still has to fall back to the plain pole colours when the lamp is off. The third child must still get the unmixed colours only when it exists. The visibility rule and the null preload task both depend on the renamed check, so they must call the same method. The reference to LandscapeModel.NAMES in the not-visible branch still compiles against the old type. The nearby comments still say "available", which I should keep in mind when reading the check.

The landscapeModel local gains a new declared type, so I need to confirm that its scene.getGround().getSegment(8) chain still resolves on VillageArena. I also need to confirm that the snowman's constructor accepts that type through Objects.requireNonNull.

A test should build this scene with item id 10 under four conditions: a recently built and an old snowman, each in winter and in another season. It should assert that the actor is visible only for recently built plus "winter", and that createPreloadTask returns null when the snowman isn't recent. Separately, I'd pin down that appendInt(3, "Poster") yields "Poster3" and appendInt(0, "tree") yields "tree0". I'd also check that the ARGB setter turns 15663035 into the same component array the old fill produced.